The receipt/invoice screen, RechargeReportActivity, works, but its code is very hard to read. Building and parsing JSON, queuing network requests, loading images and GIFs, and setting up the enquiry bottom sheet all go through types and methods with short, unclear names such as P8.c_2, R1.n_2, S1.g_2, J3.l_2 and single-letter calls like h(), u() and z(). No one can tell what a call does without tracing it.

I want this screen to call the standard JSON, Volley, Glide and Material bottom-sheet APIs by their public names. The behaviour users see must not change.

This matters because the screen is hard to review and risky to change. The other payment screens are getting the same treatment.

Today this screen does its JSON work with P8.c_2. It reads values through h(), f(), j() and a(), and writes them with u(value, key). Errors come through as P8.b_2. The HTTP queue is an R1.n_2 built by I2.w_2.T, and requests are S1.g_2 objects with R1.p_2 and R1.o_2 callbacks. Glide is reached through com.bumptech.glide.b_2, the dialog is a J3.l_2, and the bottom-sheet behaviour is driven through B(), a raw field Q, and I() and H(). From how they are used, these map onto JSONObject, JSONException, RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, Glide, BottomSheetDialog and the named BottomSheetBehavior methods. I plan to swap each one for its public form and keep the logic as it is.

The one spot that needs care is argument order. P8.c_2.u takes the value first and the key second, while JSONObject.put takes the key first. The request body has to come out with the same keys. The inner object carries device_id, token and order_id. The outer object holds "dmtTxnetails" under request_url and the inner object under post_data. I keep that misspelt URL string exactly as it is, because the server expects it. The other mappings I'm relying on are these: h becomes getString, f becomes getJSONObject, j becomes keys, and a becomes get. I think getString and getJSONObject also throw on missing keys, which would keep the error path the same, but I should confirm that against how h behaved.

For the bottom sheet, I replace the direct write behavior.Q = false with setSkipCollapsed(false). This rests on my reading that Q is the skip-collapsed flag, so that needs checking. Then come setState(STATE_EXPANDED) and setPeekHeight(600). For Glide, the loading animation becomes with(getActivity()).asGif().load(R.drawable.loading_icons).into(load). In setImageUser, the chained b(this).c(this) collapses into with(this), followed by load(img), apply(options) and into(pic).

I'm deliberately leaving some things alone. The list scanner in isJSONValid still uses P8.d_2, and the error callback still calls b0.c_2.n. isJSONValid will now catch JSONException around that scanner, so I need to check that P8.d_2 actually throws JSONException; otherwise that catch stops matching. The catch around request building still rethrows as RuntimeException, and its comment notes that this propagates out of onCreate. I only update the comment's wording.

The same mechanical rename is happening in BillActivity, ElectricityBillActivity and OttActivity. In those files the upiPaymentLauncher moves to ActivityResultLauncher with StartActivityForResult, and result.f becomes getResultCode(). Keeping the mapping identical across all of them avoids each screen drifting in how it treats JSON and dialogs. This file needs imports for the Volley, Material, org.json and Glide classes.

A test should pin down several things. First, the exact JSON posted by the details request, before encryption. Second, that isJSONValid returns true for an object, for "[]", and for a well-formed list, and false for malformed text. Third, that an operator_ref object puts its "code" value into gift_number and the other keys into refList. Fourth, that onSuccessOther still reads activity_name, recharge_data, recharge_type and title into the intent extras.